When the Files explorer is opened without all-files access on Android 11 and later, it should send the user to the system all-files access settings screen. The request should go through the app's shared activity-launch helper, so it is reachable and testable from the explorer.

StoragePermissionRequest is a coroutine body that never suspends. Behind an API-level check, it builds an Intent with the MANAGE_ALL_FILES_ACCESS_PERMISSION settings action and hands it to the static StartActivityDefault.startActivityDefault. That call takes a trailing 12, which is probably a defaults bitmask, though its meaning is unclear. The explorer is about to launch this body, both on entry when access is missing and from an "Allow" button, so the launch should go through AppUiHelper.INSTANCE.startActivityDefault(context, intent, false). That is the app's UI helper, and the test device probably records its launches as "started #Intent;…".

I only swap the call and the import. The intent action and the version guard stay as they are, and the body still returns Unit. I still need to confirm that the helper's three-argument form behaves like the old default. A test should open Files without the grant and check three things: the screen starts with the started settings intent, the "needs access to all files" prompt shows, and granting MANAGE_EXTERNAL_STORAGE removes the prompt and shows the enabled message. Existing explorer tests must grant the permission first.